The small arithmetic helpers are spread across several utility classes under inconsistent names. The scale carousel code calls a float helper class for its multiply-add and difference-multiply-add steps, while other code uses differently named helpers for the same operation, such as the lerp in the page management view. Readers cannot tell whether these helpers are the same operation or subtly different. The carousel should use the single shared math utility for these float operations, with one name per operation. Its width, overflow and icon-position results must stay exactly as they are today.

Today the carousel helper calls FloatOps for its arithmetic. The width step computes a per-item scaled width with FloatOps.multiplyAdd(maxScale - 1.0f, scales[j], fraction, 1.0f), which is probably the product of the first three arguments plus the fourth. The remaining steps use FloatOps.differenceMultiplyAdd. That covers the accumulated width needed and the remaining shrinkable width. It also covers the threshold each offset is tested against (the half span plus 0.001f), the clamping of offsets that exceed their span by limit, and the icon top computed from padding, half height and scale. Elsewhere, the page management lerp calls FloatOps.subtractMultiplyAdd(b, a, t, a). That is the same shape, (first minus second) times third plus fourth, under a different name.

The problem is naming drift. Several names exist for one operation, and the same is true of the integer ordinal and hash helpers in other classes. I want everything routed through MathUtils with one name per operation. Here that means mulAdd and diffMulAdd, and diffMulAdd also absorbs subtractMultiplyAdd in the lerp. I am not inlining the expressions as plain arithmetic at each call site. The carousel uses these forms in tight loops and in comparisons against small epsilons, so keeping one shared helper avoids retyping the formula, which could change operand order or grouping. The argument order at every call site stays exactly as it is, so only the callee changes.

The real risk is floating-point behaviour. The MathUtils versions must compute in the same order and with the same rounding as the FloatOps ones. If one of them used a fused multiply-add and the other did not, results could shift in the last bit. That would matter at the 0.001f checks. These include whether widthNeeded counts as zero, whether overflow is still positive, and whether remaining is too small to distribute into. The offset-versus-half-span test decides which items can still shrink. I need to confirm that MathUtils defines these with the same expression as FloatOps before switching. The same MathUtils class also gains ordinalOf and intHash for the dispatch and hashCode callers in other files. I still need to check whether any callers of FloatOps remain afterwards, and whether the class can then go.

A test should call mulAdd and diffMulAdd with ordinary values and compare against the hand-written expression. It should include negative differences, as in the lerp when b is less than a, and zero scale. Beyond that, I would run the carousel layout on a fixed set of starts, ends and scales, with fraction at 0, at 1 and in between. The test should assert that the offsets match the old results exactly. It should include a run where widthNeeded is at or below 0.001f and one where overflow forces the redistribution loop to run for more than one pass.